The full-screen media viewer needs to receive a chat's media files through Android's Parcelable mechanism, for example in a Bundle or as navigation arguments. Today the media file model only supports Serializable. The viewer page also needs readable accessors for the file name it shows and for its title, which is the message text sent with the file. The Serializable support should keep working.

Right now MediaFile is a final class with four public final fields: id, name, path and body. It implements only Serializable and has getBody, equals and a four-argument constructor. The viewer page wants a display name and a title. The name is simply the file name, and the title is the message body, so getFileName returning name and getTitle returning body are enough. I'm keeping getBody, since other code probably still calls it.

I'll implement Parcelable by hand rather than through a plugin annotation. The class is plain Java, and a manual writeToParcel and CREATOR keep the dependencies the same. I'll write id as a long and then name, path and body as strings. createFromParcel must read them back in that same order through the existing constructor. Null strings survive writeString and readString, so a missing body stays null. Serializable stays in place so existing users aren't affected. A test should write an instance to a Parcel, reset the data position, read it through CREATOR and check it equals the original, with and without a null body. It should also check that newArray returns an array of the requested size.